The notification message class for `seldeno.notifications.v1.Notification` does not build against the protobuf-lite runtime we ship. It imports names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` that are not importable classes. It reads an `isMutable` field on `AbstractProtobufList` that it cannot reach. It also depends on a `protoutil.MessageMerger` helper and on builder and view types in the old `proto` package. I want the class to compile cleanly against the public protobuf API and the project's current builder and view types, with the same runtime behaviour. That unblocks the notifications and calendar message classes that are being fixed alongside it.

Today the class extends `GeneratedMessageLite` parameterised with itself and `NotificationBuilder`, and it implements `NotificationOrBuilder`. Both of those come from a `proto` package. The class refers to the runtime's nested types with `$` in the name: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. In Java source those names point to top-level classes that do not exist, so none of the imports resolve. `ensureActionsIsMutable` casts the actions list to `AbstractProtobufList` and reads its `isMutable` field, which is not part of the public surface. Merging `createdAt_` goes through `MessageMerger.merge` with a cast back to `Timestamp`.

The root cause is that the file is written against internal names instead of the library's public API. The fix is to import `Internal` and `GeneratedMessageLite` once and use dotted nested names: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I'll call `isModifiable()` on the list. `ProtobufList` exposes it through its interface, so the cast and the field access both go away. I could keep the cast and try to reach `isMutable` some other way, but that ties the code to a private detail of the runtime.

For `mergeCreatedAt` I'll drop the `MessageMerger` dependency and use the standard lite idiom: `Timestamp.newBuilder(createdAt_).mergeFrom(value).buildPartial()`. It does the same field-wise merge without an untyped helper and a cast. I use `buildPartial` rather than `build` because the merge result is stored straight into the field and needs no initialization check. The null-or-default branch stays as it is. If `createdAt_` is null or is the very instance `Timestamp.getDefaultInstance()`, the value is assigned directly. Otherwise the two are merged. The sibling `ListResponse` class gets the identical rewrite for `lastNotificationCreatedAt_`, so the two stay consistent.

The builder and view types now live in `app.notification.proto` as `ProtoBuilderV` and `ProtoViewA`. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` case in `dynamicMethod` switch to `ProtoBuilderV`. The class implements `ProtoViewA`. I'll also drop the generic arguments on `GeneratedMessageLite` so the class extends it raw, the way `ListResponse` and the calendar request classes do. That saves me from keeping a self-referential type bound in sync with a builder whose declared type parameters I'd have to re-check. The cost is a little type checking inside the class, which the explicit casts in `newBuilder` already cover. The switch over `MethodToInvoke` keeps the same cases, and the double-checked `PARSER` initialization is unchanged apart from the parser's type name.

Other things need attention. `ProtoBuilderV` and `ProtoViewA` must exist with a constructor taking the default instance, and they must declare the accessors this class already implements. Any callers that named `NotificationBuilder` or `NotificationOrBuilder`, or reached `MessageMerger` for this type, probably need updating, and that still needs a look. The notifications list response and the calendar create and edit requests get the same treatment, including `Internal.LongList` with `addLong` called without casting to `LongArrayList`.

A test should pin down a few things. Adding an action to a fresh message must copy the shared empty list, so the default instance and other messages stay untouched. `mergeCreatedAt` must assign the value when the field is unset and merge field by field when it is set. `newBuilder()` and `newBuilder(prototype)` must return working builders, and parsing a serialized message with actions and a timestamp must round-trip through the lazily created parser.